After a widget is configured, its home-screen instance does not reliably use the layout picked in the configuration screen. The widget should render with exactly the layout the user chose, including the custom layout with its background color, so the setting actually takes effect.

When the configuration is confirmed, the activity records per-widget settings in the default shared preferences under lowercase keys. These are buttonIds, iconColor, iconTrans, indColor and others. The layout choice is saved only as the list's string value under widgetLayout-%d. The provider now reads these same preferences. It builds its RemoteViews from getLayoutIdFromPrefs, which probably looks for an int under Layout-%d; onDeleted already clears that key. Nothing the activity writes fills that key, so the provider probably falls back to a default layout. That also means the widget_custom background branch would never run.

I prefer to resolve the list value to a layout resource id on the activity side with getLayoutId and store it under Layout-%d. The alternative is to teach the provider to parse the string, but keeping the int key matches what the provider and its cleanup already expect. I keep the string key as well so the list preference can show the earlier choice. A test should check that each list value stores the matching layout id, and that the custom layout then applies backColor, with 0xFF303030 as the default. Whether widgetLayout-%d also needs removing in onDeleted still needs a look.